The performance map freezes the whole program for about three seconds every time it refreshes, because the refresh can run on the Swing event thread. While it is stalled nothing repaints or responds to input. The map should keep refreshing without making the program stand still.

In PMTreeMap's refresh path, after setColorByName and parent.updateLegendPanel, the code calls Thread.sleep(3000) unconditionally. An interrupt is only logged through DFNLogger, and the visibility update still runs afterwards. The existing comment says it plainly: when this is called on the Swing event thread, the UI is frozen for those three seconds. The map refreshes periodically, so the freeze comes back again and again.

The narrowest fix is to skip the sleep when SwingUtilities.isEventDispatchThread() is true and keep it on any other thread. That leaves the pause in place for background callers, which may rely on it for some reason I have not traced. Moving the whole refresh off the EDT would be a larger redesign. Dropping the sleep everywhere is also possible, but I have not checked what depends on it.

The new import and an updated comment come with the change. A test should open the performance map, wait for the tree map to show, then ping the EDT repeatedly across a full refresh cycle, which is about 30 seconds. It should assert that no ping stalls for as long as two seconds, and close the map afterwards.